When the online player screen is restored after Android killed the app's process, it restores the saved "service bound" flag. It then assumes playback is still running, only rebinds, and never starts the chosen track. After a process restart the track should start again. Rotation must still just rebind.

Right now onCreate in b_q_online reads serviceBound from savedInstanceState whenever a bundle exists. If the flag was true, it skips sending the play request. That is right for a rotation, where the service keeps running. It is wrong after process death. The bundle survives, but the old service and its playback are gone, so the screen binds to a fresh, idle service and nothing plays. The bundle alone cannot tell these two cases apart.

What does survive only a configuration change is the non-configuration instance. So I'll return serviceBound from onRetainCustomNonConfigurationInstance. I'll trust the saved flag only when getLastCustomNonConfigurationInstance() is non-null. Otherwise serviceBound stays false and the PLAY_NEW_MEDIA path runs again. PlayerActivity has the same logic and needs the same fix. The existing test keeps covering rotation. I'll add to it: create the activity from a bundle with serviceStatus true but no retained instance, and assert that the next started service carries PLAY_NEW_MEDIA.